The age-gate settings adapter declares its gate locations as a list of a type that does not match what the enum adapter produces, which is GateLocationType values. The declared type should match the actual enum so the settings parse cleanly and stay type-consistent end to end.

Right now AgeGateSettingsAdapter imports GateLocation and holds gateLocations as List<GateLocation>?. StringEnumAdapterThree is typed as Adapter<Any>. Its fromJson returns GateLocationType.safeValueOf(...), and its toJson casts the Any back to GateLocationType, which throws ClassCastException on anything else. So the element type this file expects and what the enum adapter actually produces disagree, and that mismatch is hidden behind Any. The fix is to use GateLocationType throughout. I switch the import and the local list type here. The AgeGateSettings data class takes List<GateLocationType>?. StringEnumAdapterThree becomes Adapter<GateLocationType>, so the unchecked cast goes away.

I prefer this to adding casts in this adapter, because casts would only move the runtime failure elsewhere. Any other remaining GateLocation references probably need a look. A test should round-trip gate locations through the adapter, including null and an unknown string handled by safeValueOf. On write it should confirm that rawValue is emitted, not the constant's Kotlin name.